The economics screen has type filter chips for all, credit and debit, plus a message for when the list is empty. The composable-content class for cards has no content for these, so the chips and the empty message cannot show their localized text. We want each chip to display its label (economics_filter_all, economics_filter_credit, economics_filter_debit) and the empty state to display economics_empty, in the same text style as the other card content. That way the screen reads correctly in every locale.

CardColors is a single composable lambda whose behaviour depends on an int mode. Its static l0.d_2 fields wrap instances for modes 0 to 4: logoutDialogTitle, logoutDialogText, menuButtonIcon and the rest. Inside the body, a switch renders text through a0.z7.b using a string resource that is resolved with L5.i_2.M. Any mode it does not recognise falls through to the default, which shows StringResources4.stringEntry06. The economics screen needs cached content for its three chips and its empty text, and nothing like that exists yet.

The simplest fit is to follow the existing pattern. I'll add four more cached singletons (allChip, creditChip, debitChip, emptyText) on modes 5 to 8, each with its own distinct key. In the switch, those four cases share one branch. That branch picks a Function0 string supplier by mode and invokes it to get the F5.H_2, then makes the same a0.z7.b call with the same defaults. The suppliers are EntryStrings(19) for all, EntryStrings2(0) for credit, EntryStrings2(11) for debit and EntryStrings(8) for empty. Writing four nearly identical cases would only repeat the long argument list. I could build the text inline in the economics screen instead, but it would not be cached the way its siblings are. The keys must not clash with any other l0.d_2 key, so I'll check that -402179846 to -402179849 are unused.

The economics screen then has to use these fields. A test should render modes 5 to 8 and check that each one shows its own resource and not the default stringEntry06. It should also confirm that modes 0 to 4 still render what they did before.